The rental-car map screen cannot show stations or act on them. Its view model publishes a plain text value where the map and the car list expect a list of rental stations, so neither redraws when stations arrive. The screen also has no way to add a chosen station to the trip itinerary as a stop, or to fetch the rental app's booking link for a station, car type and time window. Users need both actions to plan a car rental from the map.

Right now `RentCarMapFragmentViewModel` exposes `stateFlow` as a `MutableStateFlow<String>` starting at an empty string. The fragment is moving to collect stations from this flow and passes each emission to `collectStations`, after `distinctUntilChanged`. A string cannot carry stations, so the flow's type is the root problem. I am retyping it as a list of `IRentStationObject` that starts empty. Because the fragment skips equal emissions, it will likely draw once for the empty start and then once per distinct station list. The fragment's comment says it emits a copy of `viewModel.stationList`, which avoids shared mutable state.

The screen also needs two server calls. I am following the pattern the project already appears to use. Each call builds a Retrofit call through `AppClientManager.create(ApiRepositories::class.java)` and hands it to `ApiService().httpResponseData` with a listener. The results then flow through the `ApiStatusListener` that the fragment registers before making any request. `postItineraryAddiRentStationToTSD` takes the `travelScheduleId` and `poiId` from its request and reports through `AddRentStationToTsdApiListener`. `getIrentDeepLink` forwards the station id, car type, start and end times and the `hasInsourance` flag, and reports through `RentCarMapApiListener` with code 1. I should confirm that code 1 really maps to `GET_IRENT_APP_DEEP_LINK` and that the deep link ends up in `deepLink`, because the doc comments promise both. Keeping the calls in the view model, not the fragment, matches the listener wiring already in place.

For tests, I would check that `stateFlow` starts empty and that posting a new list reaches a collector. I would also check that each method passes its request fields to the matching API method in order, and that the outcomes arrive under the status names in the doc comments.